Article links that start with "intent:" do not open properly: the app does not read the target app, package or data the link describes, so these links fail or land in an unhelpful chooser. They should open the app the link describes, and fall back to any suitable handler when that app is missing. Also, getRandomDecimal always returns the same value instead of an increasing number.

Right now the "intent:" branch builds Intent(ACTION_VIEW, Uri.parse(url)). That treats the whole intent URL as opaque data with an unusual scheme, so its action, package and extras are never applied. Almost nothing handles that data, and the ActivityNotFoundException fallback just wraps the same useless intent in a chooser. I want Intent.parseUri with URI_INTENT_SCHEME so the encoded intent is rebuilt as intended. Because a link should only reach what a browser would let it reach, I'll add CATEGORY_BROWSABLE and clear component and selector, leaving the package hint in place. That goes into a small private helper so both paths build the same intent. In the fallback I'll also null out the package, so the chooser lists every matching handler and not just the app that wasn't found. parseUri can throw URISyntaxException, so I'll catch it and log it. That leaves a malformed link doing nothing, not crashing. The finish() on the cast context stays as it is.

Separately, getRandomDecimal creates a fresh AtomicInteger on each call, so it always returns 1. Moving the counter to a field of the object makes the values increase across calls. Tests should check that successive calls return increasing values. They should also check that a sample intent URL resolves with BROWSABLE and no component or selector, and that a bad URL does not throw.